Adding a report column through this convenience overload of ReportDefinition silently ignores the caller's pageBreak argument, so a grouped column never starts a new page even when one is requested. The overload should honour pageBreak like the fuller column-creation paths do.

The overload accepts a pageBreak parameter but builds its ReportColumn through a shorter constructor that has no slot for it. The comment above it even says pageBreak is not forwarded. The value is thrown away, and page breaks on groups created this way never take effect. The fix is to switch to the longer ReportColumn constructor that takes pageBreak right after group. That constructor also expects five more arguments between chartDiscriminator and periodicColumnMode. I pass null, null, null, true, null for them. I still need to check that these match what the shorter constructor used internally, so nothing else about the column changes. The flat flag stays false, and the comment gets updated to say pageBreak is forwarded.

I prefer this over setting pageBreak on the column after construction, because the constructor is the single place where the other overloads set it. That keeps the behaviour consistent with them. A test should create a column through this overload with pageBreak true and assert that the resulting column reports a page break. It should also check that the other defaulted properties keep their previous values.